The model classes, Performance among them, annotate their fields with annotations from an unclear y4 package named a_2 and b_2. Nobody reading them can tell what these do or which JSON keys they map. We want the fields to carry Gson's standard exposure and key-name annotations so the JSON mapping is readable and relies on the real library.

Right now every field in Performance carries @a_2 together with @b_2("key"), where the string looks like the JSON key: complaints, fine, fir, id, inspections, magistrates, arrested and resolvedComplaints. The pairing lines up with Gson's @Expose plus @SerializedName, so I'm swapping the y4 imports for com.google.gson.annotations.Expose and SerializedName and annotating each field the same way. I keep every key string exactly as it is, because any change to one would silently break the wire mapping. The field types stay boxed Integers, and the initializers stay as they are, with magistrates = 0 and arrested = magistrates. Initialization order is unchanged, so arrested still starts at 0.

This is not a one-file change. ProfessionInfo, DistrictIdInfo, ItemIdInfo, the response wrappers, Messageinfo and the other model classes use the same pair, and I'll convert them all in one pass so no class is left on y4. I'll also probably need to check that Gson is a declared dependency and whether anything else still imports y4. A test should deserialize a sample JSON into Performance and assert that every field reads back under its key. It should also confirm that an absent count stays null and that a Gson built with excludeFieldsWithoutExposeAnnotation still picks up each field.